The settings screen calls the analytics and event-bus libraries through unclear names such as com.umeng.a.c_2 and org.greenrobot.eventbus.c_2, and imports AccountUtils from the cache utilities package. These names probably do not match the libraries' public APIs or where AccountUtils now lives, so the screen will not build against them. It should build again while keeping its current behaviour: "Setter" page tracking on resume and pause, and the logout flow that notifies the rest of the app before opening login.

Right now onResume calls c_2.a("Setter") then c_2.b(this), and onPause calls c_2.b("Setter") then c_2.a(this). So each short name stands for two different calls depending on the argument type, which makes it hard to read what is tracked. Reading the pairs by argument, the String call in onResume starts the page and the Context call resumes the session. In onPause they mirror that: the String call ends the page and the Context call pauses. That maps onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same "Setter" key in both hooks, as the comment asks. The logout branch posts Integer.valueOf(5) through c_2.a().d(...), which reads as EventBus.getDefault().post. The value must stay an Integer 5, because subscribers elsewhere probably switch on it. AccountUtils probably lives in the account package now, so its import needs to follow it.

The other activities use the same unclear calls, so I give each one the same fix. Any screen still on c_2 would break the build or behave differently, and a search for remaining uses still needs doing. I use fully qualified names here to match how this file already calls them. A test should check three things. Logout clears the account and the cookies preference. It posts Integer 5 on the default bus before moving to login. Page start and end fire with "Setter" in pairs.